In AudioRpcController, the protected helper that hands the ad-space bridge to the delegate is called addMember. That name suggests adding to a collection, but the method only sets the delegate's single bridge. Give it a name that says what it does, so subclasses and readers aren't misled.

Right now the initialization path in AudioRpcController takes the bridge from adSpace.createRemoteView(this, instanceId) and passes it to addMember. addMember only calls delegate.setBridge(bridge). Its doc comment says it is the only path by which the bridge reaches the delegate, and that VideoRpcController goes through it too. The name addMember implies several members could accumulate. In fact each call sets the one bridge, so a later call probably replaces the earlier one. I want the name to match delegate.setBridge, so setBridge it is. I'm not adding a new helper or calling the delegate directly, because the comment treats this method as the single route that subclasses share.

Since the method is protected, I have to update VideoRpcController's matching call, which passes videoAdSpace.createRemoteView(this, instanceId). I still need to search the project for any other subclass or caller of addMember, since a leftover call would stop compiling. Behaviour doesn't change. A test only needs to confirm that after initialization, for both audio and video controllers, the delegate holds the bridge from createRemoteView.